Callers that hold only the long-video service interface cannot open the long-video detail page, load video or episode details, report a failed load, check whether the page needs a refresh, or get the layer that invites viewers to buy. These need to be part of the service contract so other modules can use them.

The implementation class already does most of this work, under older names: loadAlbumDetail, loadProductList, handlePlayError and needRefreshPage, each marked @Override. I want the interface to declare these operations under clearer names and the implementation to use the same names. I also want the interface to add a detail-page intent builder, with callers adding the extras, and a factory for the purchase guide layer that takes a from label for logging. Any code still calling the old names must switch. I still need to check whether the implementation already has buildIntent and createPurchaseGuideLayer.

The implementation's parameter names differ from the interface's, for example vid and rootCategoryName against albumId and episodeId, and visibility and limit against rangeStart and rangeEnd. I should confirm that the arguments mean the same thing. Behaviour has to stay the same. Every load rebinds the callback and builds a new presenter, so only the latest callback gets events. needsRefresh reads need_refresh_page without clearing it. loadAlbumDetailWithWeakCallback can still hand a null callback to createDelegatingListener once the reference is cleared. Tests should call each method through the interface type and check the latest-callback rule and that the refresh flag is left set.